In the registration-mode help dialog, the private handler that re-checks whether the OK button should be enabled after each layout pass has an unclear name with a stray numeric suffix. It should be renamed to a plain, descriptive name so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The dialog class A2WHelpDialogRegistrationMode registers a global layout listener on scrolvContent's view tree observer with a method reference. The comment beside it explains why: scrollability is only known once the text has been laid out, so the OK state is re-checked after every layout. The handler just forwards to onScrollableChanged, which decides whether to call setOkEnabled(true). It is currently called onGlobalLayout2. The "2" suffix is unclear and suggests there is a first version somewhere, which is misleading. I want to rename it to onGlobalLayout, matching the callback it serves.

The rename has to be made in both places, the private method declaration and the method reference passed to addOnGlobalLayoutListener. Otherwise the reference won't compile. Because the method is private, nothing outside this class can depend on the old name. I should still confirm that the class doesn't already declare an onGlobalLayout, for example through one of its implemented interfaces, that would clash with the new name. No behavioural test is needed. A build check plus the existing dialog behaviour, where OK gets enabled once the scroll state settles, is enough to cover it.